The login presenter and the user-module classes around it use bare literals for values that have to agree across files. The shared-preference keys "ST_SP_USER_NAME", "ST_SP_USER_MOBILE" and "ST_SP_USER_PASSWORD" are retyped wherever they are read or written. The login result codes 0, 1 and 2 are passed without names. The captcha countdown length of 60 is repeated in several places. A typo in any one of these breaks things silently, and changing the countdown means editing many spots. Each value should be defined once and referred to by name, with behaviour left exactly as it is.

In LoginPresenter, both login flows check the account status and then call binder.onLoginResult with a raw integer. Response code 1 maps to 1 and code 0 maps to 0. Any other code goes through setRealNameState, which reports 2 on success and 1 on failure. The binder has to know that 0 means no real-name auth yet, 1 means plain login success, and 2 means auth was just set. Nothing in the presenter says so. In the mobile-captcha flow, the flatMap also writes the returned user name and the typed mobile number into preferences under string-literal keys. The captcha request then starts an intervalRange of 60 ticks and reports 60 minus the tick minus 1 as the remaining time.

The same literals appear in many other places. LoginViewBinder, VerifyMobileViewBinder, VerifyMobilePresenter and UserProfileCenterPresenter read and write the same preference keys. ModifyPasswordPresenter and VerifyMobileViewBinder run their own 60-second countdowns. The mobile key matters most. VerifyMobileViewBinder decides between bind mode and verify mode based on whether that key holds a value. If one writer spelled the key differently, the mode choice would go wrong with no error at all.

I want one constants holder in the util package next to Utils, probably called StConstants. It will hold the preference key names, the three session-state codes and DEFAULT_CAPTCHA_COUNT. I considered putting the keys in the sp utility and the state codes on LoginViewBinder. That would split related values across classes, and the presenters would then depend on a binder just to get a number. A single util class is simpler, and every file except UserProfileCenterPresenter already imports from that package. An enum for the states would be cleaner, but it would change the signature of onLoginResult and every caller. Plain int constants keep the call sites the same.

The constant values must equal the current literals exactly. The key strings stay "ST_SP_USER_NAME", "ST_SP_USER_MOBILE" and "ST_SP_USER_PASSWORD", so values already stored on users' devices still resolve. NO_AUTH stays 0, LOGIN_SUCCESS stays 1 and AUTH_SUCCESS stays 2, so whatever switches on them in the binder keeps working. The countdown stays at 60. I should check the type: intervalRange takes a long count, and the subtraction with a Long value needs to compile in each place, so an int constant that widens should be fine. The arithmetic itself does not change. The presenters report count minus value minus 1, while VerifyMobileViewBinder displays count minus aLong. That off-by-one difference already exists, and this is not the place to change it.

Besides the files already listed, the binder side of onLoginResult probably compares against 0, 1 and 2 too. It should switch to the same names, or the point of naming them is only half achieved. VerifyMobilePresenter.sendCode reads the mobile key and throws the result away. I will only swap in the constant there and leave that call otherwise alone. I should also search for any remaining "ST_SP_" strings or a bare 60 used as a countdown in the files that change too and are not shown.

A test should pin the constant values to the current literals: the three key strings, the state codes 0, 1 and 2, and a count of 60. That guards against someone editing them later and orphaning stored data. A presenter-level test with a mocked account-status response could confirm that code 1 yields LOGIN_SUCCESS, code 0 yields NO_AUTH, and the default branch yields AUTH_SUCCESS or LOGIN_SUCCESS depending on the callback, the same as today.